Script handlers resolve a widget handle's group and its location definition through several inconsistently named holders. ScriptTable.cachedEntries, ScriptTable.groups and ScriptTable.entries all serve the same lookup, and NearestTarget exposes getLocDefinition, findWidget and find. Each lookup should come from one agreed holder so callers stay consistent and readable.

In this dispatcher, the pop-and-invoke handler pops an int handle. It passes the full value to OpcodeMapper.getCachedEntry and indexes ScriptTable.cachedEntries with handle >> 16. The comment notes that a high part beyond the array throws, and the RuntimeException is wrapped with "vp.jt(". The scene-click path sets client.pendingTarget from NearestTarget.getLocDefinition(sceneY, sceneX, ...). Other callers do the same two lookups under different names: ScriptTable.groups, ScriptTable.entries, NearestTarget.findWidget, NearestTarget.find. That scatter makes the same lookup read as several different ones.

The fix is to point every caller at a single holder for each lookup. ObjectRegistry.cachedEntries takes the group array and LandscapeLoader.getLocDefinition takes the definition lookup, keeping the same arguments and guard values. I keep behaviour identical: the >> 16 indexing, the null check on pendingTarget and the exception wrapping stay as they are. I update the comment to name the new array. SceneRef, FrameState, ResourceStore, FrameEncoder, RandomAccessStream and LinkedNode2 move in step. ScriptOpHandler probably needs its own look, because it keeps EntryGroups and only switches its entry lookup to OpcodeMapper.getCachedEntry. A test should pin down that a handle such as 0x00050003 still resolves group 5, and that an out-of-range high part still surfaces as a wrapped error.